The listener setup in ShareAnswerDialog makes a fresh set of final copies of title, desc and shareUrl before almost every click listener. Those copies carry numbered names such as finalShareUrl1 through finalShareUrl5, finalTitle2 and weiBoDesc, and they all hold the same strings. Reading it is hard, and it looks as if different channels might share different data when they do not. I want one final copy of each value shared by all the listeners. Every share channel must behave exactly as it does now.

Today the method builds title, desc, titleWeiBo and shareUrl as ordinary locals. It then copies them into final variables before wiring each button. The WeChat session button captures finalTitle, finalDesc1 and finalShareUrl1. The Moments button gets its own finalDesc, finalTitle1 and finalShareUrl. Link copy uses finalShareUrl2, "more" uses finalShareUrl4, and Weibo uses weiBoDesc plus finalShareUrl3. QQ and QQ Zone share finalShareUrl5, finalTitle2 and finalDesc2, and the image-share path further down also reads finalShareUrl5. The existing comment already admits that all the copies hold the same strings. The only reason for the copies is that anonymous inner classes can capture only effectively final locals.

The source of the clutter is that each listener block got its own copies, probably one at a time, instead of the method declaring them once. None of the source locals is reassigned between the copies, so every copy of a value is identical at runtime. That means merging them changes nothing anyone can observe.

My plan is to keep a single finalTitle, finalDesc and finalShareUrl, declared once just before the first listener, and point every listener at them. finalTitleWeiBo stays, because it is a different value. I considered making title, desc and shareUrl themselves effectively final, but they are assigned in branches such as the detailData block, so that would mean restructuring the logic above. Converting the listeners to lambdas would not help either, since lambdas have the same capture rule. One shared copy of each is the smallest change that removes the noise. I will also reword the comment so it no longer talks about multiple identical copies.

I need to rename carefully. The current finalDesc and finalShareUrl are the Moments copies, and I am reusing those names for the shared variables, so their earlier declarations have to go to avoid a duplicate-variable error. The Weibo string must still be finalTitleWeiBo plus the description plus the link plus the closing line. Only weiBoDesc is swapped for finalDesc, and the concatenation order stays the same. The image-share block below the QQ listeners refers to finalShareUrl5, which is easy to miss. It must switch to finalShareUrl, or the file will not compile. The behaviour comments all stay as they are: the empty-link check, the chooser leaving the dialog open, and QQ not dismissing the dialog.

The same numbered-copy pattern exists in ShareInviteDialog and ShareDialog. It also shows up as single redundant aliases in ShareCommonUtil's URL-parameter parsing and in QRCodeFragment's scan handling. ShareDialog also has an unused lookup of tv_cancel stored in a variable named view, which clashes visually with the listener parameter. I will clean those up the same way so the share dialogs stay consistent, but the core work is here.

No logic changes, so a test should pin down the payloads. For each channel, the URL, title and description passed should equal what the method computed, both with and without detail data. The Weibo text should be exactly the existing concatenation. The link copy should do nothing when the link is empty but still dismiss the dialog. The image path should put the same shareUrl into its bundle. Compiling the file is itself a meaningful check, since a missed old name would fail to build.